The AI dialogue translation screen no longer builds against the current project. Several things it depends on have shifted. The PAG animation view now wants a floating-point progress and a different way to set looping. The chat DAO's page query can return null. The XFAi message row names its type field differently. The socket listener's message callback now receives a nullable string. The screen should compile again and behave exactly as before: same animations, same looping, same message IDs and stored rows, same handling of server events. The other screens touched by the same updates need the matching fixes.

Right now this activity sets up its left and right voice indicators, and the playback icon in each list row, the same way every time. It loads a PAG composition, sets `progress` to the view's `duration()` so the view rests on its last frame, and assigns `repeatCount = ValueAnimator.INFINITE` so the animation loops once started. That code no longer compiles. The view's `progress` is probably a Double now, while `duration()` returns a whole-number type. `repeatCount` also no longer seems to be assignable as a Kotlin property. The other screens show the same looping change, where `locationLoadingPag.setRepeatCount(-1)` and `view.setRepeatCount(-1)` replace the property assignment.

I'll keep the behaviour and change only the calls. I convert `duration()` with `toDouble()` and call `setRepeatCount(ValueAnimator.INFINITE)`. Another option is a small helper that loads a composition, parks it on its last frame and sets it to loop, since that block repeats many times here. I'm holding back on that for now, because the job is to get back to a compiling state without changing what each click handler does. A refactor mixed into these fixes would make them harder to check.

The DAO call used to build `messageId` now returns a nullable list from `getPageChatsAll(userId(), "DialogueTranslation")`. The ID is "DialogueTranslation_" plus the row count, and every later text update is keyed by it. I add `!!` so the ID comes out exactly as before. The catch is that a null result now throws at this point instead of producing an ID. Whether the query can actually return null in practice still needs a look at the DAO. The inserted `XFAiData` row also has to pass its type as `messageType` rather than `aiType`. The value "DialogueTranslation" stays the same, so paging by type should still find these rows. The paging view model now reads `type` from its parameter triple, which still starts from the constructor's `messageType`.

The socket callback `onMessage` has to match the listener, which probably now declares a nullable `String`. I'm changing only the signature. The body still passes `text` to Gson and then reads `responseMessage.event`. A null `text` would get past the compiler, but it would probably fail at that read. Whether the socket client can ever deliver null still needs checking before I rely on this.

Other files need matching edits in the same pass. The guide screen posts `MusicEvent` with `angle` instead of `direction`, sets `LoadingApp.isGuideOpen`, and builds `GuideScendData` with the new field names. The AI interaction screen builds `AiChatData` with `userId`, `roleId`, `timestamp`, `chat_model` and an empty `avatar`. Every other `PAGView` in the project that assigns `repeatCount` or an integer `progress` will need the same treatment, so I'll search for them.

Tests are thin for a screen like this. The useful checks are these. The first message ID after N existing "DialogueTranslation" rows should still be "DialogueTranslation_N". An inserted row should carry "DialogueTranslation" as its `messageType` and show up in that type's paging list. On a device, an idle indicator should rest on its last frame, and it should loop until `stop()` when its side is tapped. Only one side should record at a time, and tapping the active side again should stop it.